Java code in the tracer reads and writes page and event record fields such as the page id, name, end time and duration directly, and it cannot do that today. Records should also be stamped from the trace config's current time value, consistently across all record types.

PageView and the other LinkedRecord subclasses declare plain Kotlin properties. Java callers therefore see getters and setters, not fields. Every record's init block sets `time` from `Tracer.getTraceConfig().sessionTime`. The trace config now probably exposes that value as `time`, so each init block has to read it from there. PageView copies it into `startTime`, and that copy stays. I mark the fields that Java touches directly with `@JvmField`: pageId, pageName, endTime and durationMs on PageView. The same applies to the matching fields on AdEvent and ActionEvent. A wrapper accessor layer on the Java side would be the other option, but it adds indirection for plain data holders.

startTime and startRealtime keep their property accessors. Any Java code calling getPageId() or setEndTime() on these fields has to switch to field access, and that still needs a look. Every subclass has to move to `time` together. A test should check that a new PageView has `time` and `startTime` equal to the config's `time`, and that a Java caller can assign and read the annotated fields directly.